After moving to the newer ExoPlayer release, the MediaCodec renderer builder no longer fits the library. Renderers there do not accept a DRM session manager or a "play clear samples without keys" flag, and the session manager type is no longer generic. Protected content still has to play: the DRM session manager behind each audio or video renderer must reach whatever now applies DRM. The existing rule, that clear samples may play before keys arrive when there is no DRM configuration or the configuration allows it, has to keep working.

Today createAudioRenderer takes a DrmSessionManager<FrameworkMediaCrypto> and passes it to MediaCodecAudioRenderer. It also passes a boolean that is true when drmConfiguration is null or its playClearSamplesWithoutKeys is set. The built renderer goes back in a TrackRendererContainer holding only the renderer and a null view, so the renderer is the only place the DRM manager lives. In the new library the audio renderer constructor starts with context and the codec selector and has no DRM arguments. DRM is handled by the media source, and the clear-samples decision is asked of the session.

I keep the manager beside the renderer instead of dropping it. The container gets a third field for the DRM session manager, and the builder passes drmSessionManager into it. The player model builder can then collect these and hand one manager to the media source. When audio and video use different managers, that manager has to dispatch by track type. The clear-samples rule moves into the session manager's playClearSamplesWithoutKeys, using the same null-or-flag test, so the comment here now points there. Both renderer factories switch to the raw DrmSessionManager type. The FrameworkMediaCrypto import is no longer needed. drmConfiguration is still a parameter of createAudioRenderer but is probably unused now. ExtendedMediaCodecVideoTrackRenderer's constructor still needs a look to see whether it still expects DRM arguments.

Clear content gives a null manager, and the container and media source have to accept that. A test should check three things. The container returned for a protected track carries the same manager the builder received. Clear tracks carry null. Clear samples play before keys arrive when there is no configuration or the flag is set, and wait for keys otherwise.